The base activity exposes a helper named isReady() that actually reports whether the app is running in tablet mode, by delegating to the messenger's tablet-mode check. The name suggests some readiness or initialisation state, so code in the book list screen reads as if it branches on readiness when it is really choosing between phone and tablet layouts, dual-pane mode and width handling. This misleads readers and invites misuse. The helper should carry a name that says what it means, with no change in behaviour.

In BaseActivity, isReady() simply returns messenger.isTabletMode(). BookListActivity calls it in several places. chooseListLayout uses it to pick the landscape layout. updateLayoutWidths uses it to decide whether to resize the list container in portrait. isLandscapeApplicable uses it to fall back to phone portrait mode. The orientation-change handling uses it to reset widths and to restore the saved detail fragment. It also feeds the dualPane calculation alongside the landscape orientation check. The log strings and comments next to each call already talk about "tablet" and "phone". So the intent is clear, and only the method name is wrong.

I'm renaming the protected method in BaseActivity to isTabletMode, which matches the messenger method it wraps, and updating every call site here. I could add a new method and leave isReady as a deprecated alias. But a stale alias would keep the misleading name available, and the method is protected, so only subclasses and classes in the same package can be calling it. Other subclasses of BaseActivity probably call isReady too, so I still need to check them all and update them together, or the build breaks. The compiler will flag any caller I miss, so nothing can slip through silently.

The change is purely a rename, and each condition keeps exactly the same logic and negation. A behavioural test would pin down that a tablet in landscape still gets the landscape layout and dual-pane mode. It should also confirm that a phone still stays single-pane in portrait mode.